Many UI tests tap a RecyclerView row by repeating the same few steps each time: measure the list, lay it out at some size, then fetch the view holder's item view. The sizes drift between tests. Tests should get a row the same way everywhere, laid out at a phone's full screen size.

Right now each test, including the official-activities one, calls list.measure(0, 0), then list.layout with hard-coded bounds, then findViewHolderForAdapterPosition(n).itemView. The heights vary: 1920 in several tests, but 1200 in UserInformationTest and SearchTest and 600 in LabelsTest. A short height can leave a later position unbound, so findViewHolderForAdapterPosition would return null and the test would fail with a NullPointerException. Copy-paste also invites more drift.

I'll put one static helper, row(list, position), on AppDriver. It measures, lays out at 1080 by 1920 as a phone screen shows it, and returns the item view. Every test switches to it, and AppDriver needs the RecyclerView import because the helper takes a RecyclerView. Callers that need a child view still call findViewById on the returned row. ComicJobTest lays the list out again after coming back from the detail screen, and the helper keeps that because it re-lays out on every call. Each test should still reach and click the same rows and keep passing, including positions 1 and 2.